Several error handlers in the settings screen crash instead of reporting the problem. When loading the language list, the printer model list or the paired Bluetooth devices, or when showing the saved settings, any exception whose message is null makes the catch block throw a NullPointerException of its own. The user then sees a crash rather than the "ERROR" message box, and nothing useful reaches the log. These handlers should always report the failure, even when the exception has no message. The same handler pattern appears across many other screens and helper classes, and it should be corrected everywhere it appears.

In ActivitySetting, the catch blocks of Load_Language, Load_PrinterModel, Load_Bluetooth and Show_Setting each build a string from `ex.getMessage().toString()` and pass it to both RBS.MessageBox and Log.e. getMessage() can return null, and many exceptions have no message, a NullPointerException being the usual case. When it is null, calling toString() on it throws inside the handler. The handler meant to report the error then brings the activity down. Since the message is being joined to a String literal, the toString() call adds nothing. Java string concatenation already turns null into the text "null".

The smallest fix is to drop the toString() call and concatenate getMessage() directly. An explicit null check with a fallback text would also work, but it adds branching at dozens of call sites for no real gain. Showing "Load_Bluetooth : null" still tells the user which step failed. I'm leaving the prefixes and tags as they are so existing log searches still match. The same pattern runs through other activities and classes, such as Sales, OrderLogic, WorkingTime and the category loaders, and those sites get the same mechanical edit. I should also search the project for any remaining `getMessage().toString()` so none are missed. Some nearby comments describe the old throw-in-handler behaviour and will probably need a second look once the code no longer does that.

Edge cases: a non-null message should produce exactly the same text as before. A null message should produce the prefix followed by "null", and the handler must not throw. A test should force one of these loaders to throw an exception with no message. It should then check that the message box and log are still reached and that no second exception escapes the catch block.